On the collect and history edit screens, the "select all" checkbox at the bottom does nothing when tapped. In manage mode, users have to tick every row one by one before they can delete. Tapping it should pick every loaded item, and tapping it again when everything is already picked should clear the selection. The delete count should stay in step either way.

Both MyCollectFrag and MyHistoryFrag share FragEditListBinding and the top-level helpers in this file: showManage, showPicked and bindEditItem. Listeners are wired for the back button, the right title button and tvDelete, but checkAll has no listener, so tapping it has no effect. showManage already shows the pattern I need: toggle state, call notifyDataSetChanged on rcvCom's adapter, then showPicked to refresh the bottom bar. I'll add a shared top-level function alongside it and call it from both fragments' click setup, which means importing it in the history fragment.

The toggle direction comes from checkAll.isSelected. If it isn't selected, every model is marked selected; otherwise every model is cleared. I'm relying on showPicked to set checkAll's selected state afterwards from the actual row states, which probably already happens, but I should confirm it. The models list can hold ArticleBean in the collect list or ArticleHistory in the history list, so I set isSelect through safe casts rather than assuming one type, and an empty or null list is simply a no-op. A test should cover three things: a first tap selects every row and updates the delete count, a second tap clears them all, and a partial selection followed by a tap selects everything.